Calling LocationUtils.getAddress freezes the app. The geocoder lookup that turns the location into an address waits on the network, and today it runs on the UI thread, which can cause jank or "not responding" dialogs. The lookup should happen off the main thread. The location listener it registers should also stop receiving updates once a fix arrives, so the provider is not left running indefinitely.

Right now getAddress wraps everything in act.runOnUiThread. The comment says this is because requestLocationUpdates needs a Looper thread. The side effect is that the Geocoder call, which blocks on the network, also runs on the main thread. Moving the whole body onto a new background Thread fixes the blocking. But a plain worker thread has no Looper, so I pass Looper.getMainLooper() to requestLocationUpdates. Callbacks then still arrive on the main thread, and I don't have to create a HandlerThread. That keeps the change small.

The listener currently does nothing, so updates every 400 ms / 1 m keep going forever. I make onLocationChanged call lm.removeUpdates(this), which needs lm to be effectively final for the anonymous class. It is assigned once, so that should compile on Java 8, though I should check the project's source level. The removal only fires once a location arrives, so if no fix ever comes the registration still stays. The comment needs updating too. A test should check that getAddress returns promptly without touching the network on the calling thread, and that the listener unregisters after its first update.